The overview screen's event handling is being moved out of OverviewViewModel into separate observer and handler classes, and those classes can't compile because the events and list-building helpers they need are private to the view model. A day group row also always opens a receipt on tap, picking accepted or rejected from the group's flag alone. Tapping a group with several receipts should expand or collapse its receipts in place, and the destination for opening a receipt should be decided one way everywhere. The finished-loading state should be READY, the name the new callback code already uses.

Right now OverviewViewModel keeps overviewDataEvent, expandItemsEvent, removeItemsEvent and openReceiptEvent private. Outside code sees them only through read-only LiveData getters. The day group model gets a trailing lambda that sets openReceiptEvent straight away, to REJECTED when dayModel.groupRejected is set and to ACCEPTED otherwise. Separately, toReceiptItemModels gives each receipt row its own lambda. That lambda opens EDITION when the receipt's date is inside the editable period, and otherwise REJECTED or ACCEPTED based on that receipt's own rejected flag. So the same receipt can open in a different place depending on whether it is tapped through its group or on its own row. Both finished-loading paths set Loading.DONE.

The new handler classes work directly on the view model. OverviewLoadedCallback writes overviewDataEvent with buildRenderableList and Loading.READY. ReceiptOpenHandler pushes onto expandItemsEvent and removeItemsEvent and calls toReceiptItemModels through with(viewModel). OverviewExpandObserver and OverviewChildrenHandler now use List<OverviewModel>. To let them compile, I'll make the four events internal, along with yearRequest, buildRenderableList and the toReceiptItemModels extension. I'm choosing internal over public so the mutable events stay inside the module and the fragment still reads the LiveData getters. I'll also switch both loading paths to Loading.READY so the view model and the callback agree. Whether DONE still has any other users needs a look before it can go away.

For the day group I'll drop the inline lambda and pass children = dayModel.receipts.toReceiptItemModels() and expandItems = ReceiptOpenHandler(dayModel, this). Those named arguments have to match the day model's constructor in OverviewModel, so I need to check that class. The handler expands only when there is more than one receipt. Its comment says a group must hold at least one receipt, so the single-receipt case probably opens that receipt directly; I still need to confirm how it builds that OpenReceipt. The current line that also appends the receipt rows when withinMaxRefundDays is true stays, so those groups still show their rows inline.

The destination logic from toReceiptItemModels moves into an internal getReceiptToOpen(item, position). Any path that opens a single receipt can then share it instead of repeating the groupRejected rule. I'll call isDateInsideEditablePeriod on item.date as an extension, so I need to check that an extension with that shape exists on the date type. The second parameter is named position, but it carries the receipt id passed into the row lambda, just as the first OpenReceipt argument did before. Renaming it to id would be clearer. OpenReceiptObserver navigates from openReceipt.receipt.id and the receipt object rather than from that first field, so what matters is passing the right item.

There are a few edge cases. A receipt inside the editable period must open EDITION even when it is rejected. Under the old rule, a group marked rejected opened REJECTED for a receipt that might still be editable. When yearsModel is empty, buildRenderableList adds no "previous years" separator, and that stays the same.

Tests should check that getReceiptToOpen returns EDITION for a date inside the editable period whatever the rejected flag, REJECTED for a rejected receipt outside it, and ACCEPTED otherwise. They should check that toReceiptItemModels marks only the last index as last, so three receipts flag only index 2. They should check that both overview requests end with Loading.READY after first emitting LOADING with an empty list. Finally, a day group with several receipts should emit on expandItemsEvent when opened and on removeItemsEvent when closed.